In the write-mail screen, only the back and send buttons follow the screen when it is scrolled or moved. The input boxes, the notice text and the receiver field stay at their old position and ignore the clip area. They should move and clip together with the rest of the screen.

The clip method of WriteMailItem currently passes top and down only to buttonback and buttonSend. Its translate(x, y) also moves only those two buttons. The other child components are left alone: inputInfo, inputReceived, inputTitle, notiinfo and receiver. When the container scrolls, those parts keep stale coordinates and clip bounds. They can draw outside the visible region or drift away from the buttons. The cause is simply that these children were never included in the forwarding.

The fix is to forward both calls to every child, matching what is already done for the buttons. I am doing the same in many sibling item classes. I considered having MyItem own a child list and iterate over it, which would be a wider refactor. Explicit calls keep this class in the same style as its siblings. In some places fields like timeitem may be null, so I should check whether any of these five can be null before use here. A test should scroll the mail form and check that every input keeps its offset from the buttons and stays within top and down.